The bus boarding screen stores the point the user picks on the map (from a place search or a map tap) in a static field named TutorialsPoint. The name says nothing about what it holds, and readers of the map code can't tell its purpose. Give it a name that describes the picked boarding location. The screen's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names in the transport screens.

In Bus_Bording_Activity the static LatLng field TutorialsPoint gets written in three places. The place-search result handler builds it from place.getLatLng(), animates the camera to zoom 18 and adds a marker at that position. It then assigns the same value a second time and animates again. The map-click path also sets it from the tapped latitude and longitude, adds a marker there and calls getAddress(). Every use is the location the user has just chosen, so I'll call it pickedPoint.

This is a pure rename. The duplicated assignment and the second camera animation in the place handler look redundant, but I'll leave them alone so behaviour stays the same and the change stays easy to review. The same applies to the synchronous geocoder call on the UI thread. The field is static and package-visible, so I still need to search the project for any other class or test that reads Bus_Bording_Activity.TutorialsPoint before renaming. Gpslocation has its own separate TutorialsPoint fields, which are being renamed there to markerPoint and homePoint, so the two shouldn't be confused.

No new test is needed, because nothing observable changes. The existing transport tests should still compile and pass. A test that reads a renamed field, such as the one reading Gpslocation's selectedVehicle, has to use the new name. If any test reaches into the boarding activity's field, it would need pickedPoint.